The HTTP GET path in RenderHttpManager misbehaves in several ways. URLs with an explicit port lose the port when the request is routed. Response bodies are sometimes delivered as null even though the server sent data, because the body is only read when the stream reports bytes already available. A read error makes the listener receive both onFailure and onResponse. The body stream is never closed. A callback that finishes late can remove the tracking entry for a newer request made with the same listener. Requests should reach the right origin, deliver full bodies, report exactly one outcome, and release their resources.

Today `get` builds `baseUrl` from only the scheme and host, so for a URL with an explicit port the port is dropped. The service is initialised against the wrong origin. Worse, `replaceFirst(baseUrl, "")` leaves ":port/..." at the front of `realPath`. I'll append ":" plus the port whenever `uri.getPort()` is not -1. Then the origin comparison that decides whether to rebuild the service also tells apart two ports on the same host. The existing comment about alternating origins still holds. Because `replaceFirst` takes a regex, a host with dots technically matches loosely, but that behaviour is unchanged and I leave it alone.

In `onResponse`, the read is gated on `source().available() > 0`. For a network stream that is a poor test, because it reports what is buffered, not what remains. Bodies that haven't arrived yet therefore come back as null. I'll gate only on `response.body() != null` and read until end of stream. The catch block currently calls `onFailure` and then falls through to `onResponse`, so the listener sees two outcomes. After a read error it should call `onFailure`, clean up the map entry, and return. The stream is never closed, so I'll hoist `inputStream` out of the try and close it in a `finally`, ignoring any `IOException` from the close. That needs `IOException` imported if it isn't already, which I still need to check.

The callMap cleanup removes by listener key unconditionally. If a caller reuses the same listener for a second request before the first callback fires, the first callback deletes the second request's entry, and `cancel()` can no longer reach it. I'll capture the call in a final local, `requestCall`, so the anonymous callback can use it. Every removal, in the success path, the read-error path and `onFailure`, then only removes the entry if the stored value is still that same call. Identity comparison is deliberate, because it asks whether this is the exact call I registered. I'm keeping the check-and-remove inside `synchronized (callMap)` so it stays atomic relative to `cancel()` and other callbacks.

Tests should cover several things. A URL with an explicit port should route to host:port with the correct path. A body that arrives after a delay should still be delivered in full. A simulated read failure should produce only `onFailure`. Two overlapping requests on one listener should leave the newer call in the map after the older one completes.